The embedded Jetty test harness serves only the war's own pages, so the README's example transaction page (clientes.jsp over TCLIENTES) cannot be reached in tests. We want that page served alongside the war during tests, without shipping it in the war. This would let us drive real transactions (query, save, paging, financial) through ManagerServlet and ActionsServlet end to end.

Right now WebTestSupport builds the context with new WebAppContext("src/main/webapp", "/"). That gives one resource base, so only the war's own pages are served. The README's example page belongs in test sources, in src/test/webapp, so it stays out of the war. I keep the war's directory first and add the test directory as an overlay by giving the context a ResourceCollection as its base resource and setting the context path to "/" myself. I could copy the page into src/main/webapp, but then the example would ship in the war, so I don't. The parent-loader priority and the jar scan pattern stay the same. I also update the class Javadoc to say the example page is served too.

The new TransactionTest signs on, opens /clientes.jsp and posts operations to ManagerServlet with location=clientes.jsp. Its tests pin down the paths the page exercises: query fills the detail, save sends only changed records plus the capture, paging goes forward and back, and the financial operation sends the ciphered PIN. These paths need two fixes elsewhere. The financial path in DataManage has to pass the request instead of null to process. ActionsServlet should return false for an unknown action instead of letting valueOf throw.